The forecast screen's presenter contract and its implementation have meaningless names: the interface is `da`, the class is `va`, and the two accessors are `I()` and `E()`. Anyone reading ForecastActivity has to open the interface docs to learn that one returns the selected day and the other returns the daily forecasts. The presenter should instead be named for what it is, and its accessors for what they return, so that the activity reads plainly. Behaviour must stay exactly the same. The same cleanup is being applied to the weather-alarm and cartoon-helper presenters alongside this one.

Today ForecastActivity keeps a field of interface type `da` and sets it in onCreate, after setContentView, with `new va(this, this)`. It then calls `presenter.y()`. When the views are set up, it reads `presenter.I()` for the start date, which may be null, and `presenter.E()` for the forecast list, which the interface documents as never null. In onPageSelected it reads `E()` again rather than reusing the list captured earlier. It checks the size against the position and checks for a null entry before updating the date adapter's selection. None of these names say anything, and that is the whole problem.

I am renaming the interface to ForecastPresenter and the implementation to ForecastPresenterImpl. `I()` becomes getSelectedDate and `E()` becomes getForecasts. Those names match the interface's own Javadoc and the fields they return, `date` and `forecasts`. I could leave the types alone and only add comments at the call sites, but every caller would still read cryptic calls. Renaming at the source fixes every use at once. I am leaving `y()` alone here. It belongs to BasePresenter, which other presenters share, so renaming it would spread far beyond this screen and should be its own step. `getCity()` is already readable.

In this file the work is only the imports, the field type, the constructor call and the three accessor calls. Logic, ordering and the null and bounds checks stay as they are. The interface and implementation move to their new names in the same package, and anything else that refers to `da`, `va`, `I()` or `E()` still needs a search and update. Because nothing observable changes, the main check is that the project compiles. A useful test would open the screen with and without a weatherDate. With the date, the date adapter should be preselected. Without it, there should be no selection. Swiping pages should keep updating the selected date.